Session beans publish value-changed and name-changed messages with bare integer field codes, such as 1001 for a cost description's description. These codes are opaque and scattered across many beans, and they are easy to mistype or let drift from what listeners expect. The codes should be named and defined once, with every publisher using those names.

In CostDescriptionEditorBean, a rename publishes both a value-changed and a name-changed message for class "CD" with the literal 1001. Other beans do the same: "CO" uses 602 through 606, "DM" uses 418, "MM" uses 1100, and the groupware bean uses -1 to mean everything changed. Only a few of those calls have comments recording what their code means. I am moving all of these codes into one shared FieldnameConstants class in the persistency messageConstants package, so the code and its meaning live together and receivers can refer to the same names. A per-bean local constant would only move the magic number around.

Each constant must keep exactly the integer it replaces, or subscribers will stop recognising the messages. Here COSTDESCRIPTION_DESCRIPTION must equal 1001, and both calls must keep the same order and arguments. A test should check that each constant's value matches the old literal and that a rename still sends both messages with that code.